On the hand-over screen, if the to-do task request or the nurse-list request fails or returns an error, the loading state never clears and the screen stays stuck. Also, picking the first nurse in the list is ignored, so no receiving nurse code is sent. The screen should always leave loading once a request fails, and every nurse in the list, including the first, should be selectable.

Right now `requestToDoTaskList` calls `showLoading()`, and `showContent()` runs only from `fillDataAfterRequest`, once a non-empty nurse list has arrived. The `onError` and `onFail` callbacks of both the to-do task request and the nurse-list request are empty. Any failure leaves the loading view up with no way out. The simplest fix is to call `showContent()` in each of those four callbacks. I'll also update the comment above `showLoading()` so it no longer says content is shown only after success. A retry or error view could come later, but leaving loading is the minimum. It's probably harmless if `showContent()` runs twice when one request fails and the other succeeds, but I should check that.

The second bug is in `getChoseNurseCode`. It checks `mItemChosePosition > 0` before indexing `shiftNurseList`, so position 0, the first nurse, returns null. That should be `>= 0`, and the comment needs the same fix. Negative positions still return null. The existing size check does not guard an index past the end, so I should look at where `mItemChosePosition` is set. Tests should cover three things: a failed request ends in the content state, choosing index 0 returns that nurse's `interUserCode`, and a negative position returns null.